On the place-order screen, the deposit-type list ends up with no entry selected whenever it has one entry or more than three, because every entry is unchecked and none is re-checked. The user then sees no active deposit type. Those lists should come up with an entry selected, as the three-entry list already does.

Right now the code clears `check` on every item in the deposit-type list. It then re-checks one only in two cases: with exactly two entries it checks index 1, and with exactly three it checks `selectDepositTypeIndex`, or index 0 while that is still -1. Any other size, one entry or four and up, is left with nothing selected. That is the bug.

I'll keep the two-entry rule as it is and widen the restore rule to cover a single entry and three or more. A lone entry gets index 0 when no selection has been saved. Larger lists reuse whatever index `switchDepositType` saved. One thing still needs a look: whether that saved index can outlive a list shrinking, since it is used without a bounds check. An empty list stays untouched.

Tests should cover sizes 1, 2, 3 and 4, each with a saved index of -1 and with a valid one. They should check that exactly one item ends up checked before `setList`.